The diagnosis share activity's member injector, like several other activity injectors, still calls the base-package helpers `ActivityInjector` and `ToolbarActivityInjector`. They no longer match the base activity injectors the project relies on, so this code is out of step with the rest of the dependency-injection wiring. It should call the current base-class injectors, keeping injection behaviour the same, so the project builds consistently.

Right now `DiagnosisShareActivityInjector.injectMembers` hands the inherited fields to two helpers in `com.bosch.uDrive.base`. `ToolbarActivityInjector.injectThemeController` is called twice with `eventTrackerProvider`. `ActivityInjector.injectAnalytics` gets `themeResolverProvider`, and `ActivityInjector.injectStateProvider` gets `navigatorProvider`. After that it sets `presenter`, `themeResolver` and `emailSender` directly. The base package's injectors are probably named after their activity classes in Dagger's `_MembersInjector` style. The static helpers now belong to `BaseActivity_MembersInjector` (theme controller) and `AbstractToolbarActivity_MembersInjector` (analytics and state provider), so the old pair should no longer be referenced.

I only swap the owning class on each call and update the imports. The order, the arguments and the direct field assignments stay as they are, so this stays a pure reference update. The same swap is needed in the OEM content, charging locations, profile, app settings, update wizard and prediction chart injectors, and in any other injector that still imports the old names. A project-wide search should catch those. I also need to confirm the new classes expose these static methods with compatible parameter types. A test should inject a `DiagnosisShareActivity` and check that the inherited and own fields are all populated as before.